The composable lambdas call composer methods with opaque names such as x() and N(), and their comments repeat those names. That makes the skip check hard to read and review. The calls and comments should use descriptive names like getSkipping() and skipToGroupEnd(), the same way in every file.

In FooterContent.e, the composer is cast to n_2. ActionCard is drawn unless the low two bits of changedArg equal 2 and composer.x() is true. Otherwise composer.N() is called. The comment above the check also refers to x() and N(). Nothing in these names says that x() asks whether the composer may skip, or that N() skips to the end of the group. The same pattern recurs in ManualCodeIconContent, ContentLambda, PaymentDialogContent, ActivityLambda, ClearButtonContent and ScanScreenContent, which are being renamed to getSkipping() and skipToGroupEnd() together. ClearButtonContent also gets startReplaceGroup, changed, rememberedValue, updateRememberedValue and end.

The fix here is a pure rename: the condition, the null modifier and 0 passed to ActionCard, and the return of Unit.INSTANCE all stay as they are. The comment is updated to the new names so it stays accurate. I need to confirm that n_2 actually declares these names, or the build breaks. A test should check that changed values 2 and 3 behave as before when skipping is allowed.